The shared adapter, view-model, result-observer and list-view APIs used by the novel module's month-ticket page have been renamed. The page's month fragment and its host activity no longer compile against them. They should build again with exactly the same behaviour as today. Every month tab still shows its ranking, clicking an item still marks that novel as a favourite, pull-to-refresh still reloads page 1 and stops the spinner, and paging still requests further pages for the same sex, year and month.

Today `MonthTicketFragment` builds a `NovelRankAdapter` whose item click calls `NovelUtils.markFavorite` with the item's `novelId`. Its page-select listener calls `model.loadMonthTicket(mSex, null, mYear, mMonth, page)`. `afterInitData` requests page 1 and watches `detailResult` through `observeResultDefault`, stopping the refresh spinner in `completeListener`. When the result holds a value, it passes `dataList` and `totalCount` to `binding.srv.updateData`. The refresh listener also requests page 1.

None of that logic needs to change. The APIs it calls have been renamed, so I'll switch to `RankListAdapter`, `setLoadMoreListener`, `setDetailQuery`, `observeResult(onComplete = ...)`, and the `list =` named argument on `updateData`. I could add typealiases or deprecated shims under the old names instead. That would leave two names for the same thing, so I'll update the call sites directly.

One point needs care. `setDetailQuery` reads like it sets a query that `detailResult` derives from, rather than fetching directly. If that is how it works, I need to confirm that setting an identical query (pull-to-refresh on page 1 twice) still triggers a new request. If it doesn't, the spinner may never be cleared. I also want to check that `onComplete` fires on failure as well as success.

The host activity must follow the same renames. The binding now exposes `viewpager2` instead of `pager`, and the indicator is wired with `bindViewPager` instead of `setup`. Its `setPadding` call on the navigator needs the `androidx.core.view.setPadding` import.

A test should pin down four things:
- The first load and refresh request page 1 with the fragment's sex, year and month.
- A load-more request carries the same filters with the new page number.
- The refresh state is cleared once a result arrives.
- Clicking a row marks the matching `novelId` as a favourite.